When I tap a goods item in the home feed, its bottom sheet opens. If I then rotate the screen, the app should not break. The sheet comes back without its post, so it should simply close. A test should cover this.

Tapping a goods row in the home feed (the linear_goods view) opens a GoodsHomeBottomSheetDialog. That dialog is built with a context and a posts model. When the activity is recreated, as on a rotation, the fragment manager rebuilds dialog fragments with their no-argument constructor. Today GoodsHomeBottomSheetDialog has no such constructor, so restoring it probably fails. I'm giving it an empty public constructor so it can be remade. A sheet remade that way has no post to show, and it should close rather than show empty fields. I still need to check that the base GoodsItemBottomSheetDialog dismisses itself when its post is missing. Rebuilding the post from saved state is another option, but closing the sheet is simpler and fits a sheet the user can just open again.

The test in GoodsOrderTest pins this down. A member opens the feed and taps a goods post, and the test asserts that a dialog is showing. It then recreates the top activity, idles, and asserts that no dialog remains.